Fragments such as the splash screen cannot get their Hilt view models. When the fragment asks its view-model provider for SplashScreenViewModel, the per-fragment component it resolves to does not offer Hilt's view-model factory. Fragments should get injected view models the same way the main activity does.

ActivityComponent holds the singleton component and the ViewModelFactoryBuilder it was built from, and it serves the feature entry points. The fragment component builder on ViewModelFactoryBuilder hands back a new ActivityComponent for each fragment. That is the object DefaultViewModelFactories.getFragmentFactory looks up through the fragment's FragmentComponentManager, and it then expects that object to supply getHiltInternalFactoryFactory. ActivityComponent does not supply it today, so the fragment-level factory cannot be built.

I will have ActivityComponent delegate the method to the ViewModelFactoryBuilder it already keeps. I will not rebuild the key set and SwitchingProvider here. Delegating keeps one construction path in buildFactory, so activity and fragment view models come from the same keys and providers. A fresh factory per call looks harmless, because nothing is cached there. I still need to check that ActivityComponent's declared interfaces include the Hilt entry point that declares this method, so the override compiles.

A test should open the splash fragment and check that getViewModel returns a SplashScreenViewModel produced by the Hilt factory rather than the default one. It should also check that a second request from the same fragment returns the same instance.